Links handled by UriRouter open whatever they name: a class jump starts any class name it is given, and a web link opens any address in the app's web page. Class jumps should open only activity pages the router already opens by path, and web links only the app's own addresses. Anything else should open nothing.

Right now openClass logs the request, loads Class.forName(className) and starts it from the application context with the params as extras. It does this for any string, and the only check is whatever exception the try catches. The web branch checks only that url is non-empty, then calls RouterUtils.openWebFragment with or without the title. I'll make openClass return early when RouterUtils.isRoutedActivity(className) is false. The check goes before the try, so an unknown name is never even loaded. For the web branch, I'll add WebViewTool.isOwnWebUrl(url) to the existing condition. I could push the check down into openWebFragment, but that helper is probably shared with callers that pass addresses the app builds itself, so I'd rather gate at the link entry point.

The same gates have to go into GalmetoLinkHelper (jumpToCustomClass and the h5 URL path) and into the JS bridges' startCustomActivity, and getUserInfo should only answer the app's own pages. That way no entry point is left open. I still need to check what the web branch does when the new condition fails, so a foreign URL doesn't fall through to some other opener. Tests should check four cases. An unrouted class name starts nothing. A routed one starts with its params. A foreign URL opens no web fragment. An own URL opens it both with and without a title.